The pull-to-refresh layout publishes its own public result-code constants for ending a refresh or load. These should no longer be part of the widget's public surface. Callers should pass a plain success/failure int, and the behaviour of refreshFinish and loadmoreFinish must stay as it is.

Today PullToRefreshLayout declares public SUCCEED = 0 and FAIL = 1. The javadoc for refreshFinish and loadmoreFinish tells callers to pass one of those names. Both methods take a plain int and reset state to the private INIT, so the public names are just labels for 0 and 1. I want them gone from the widget. I am not adding another pair of constants on the layout or renaming them. I am dropping them and stating the contract directly in the javadoc: 0 on success, 1 on failure. The numeric values stay the same, so nothing in how the methods handle refreshResult changes.

The risk is compile breakage. Every caller that writes PullToRefreshLayout.SUCCEED or PullToRefreshLayout.FAIL has to change, probably in the activities and fragments that use this widget, and I need to search the project for those references. A test should pin down that refreshFinish(0), refreshFinish(1), loadmoreFinish(0) and loadmoreFinish(1) still give the same success and failure results as before.